String resources are fetched through a helper with the unclear name `ResourceUtil.getString2`, and it is called across the app: toasts, night-mode preferences, cache directory names, analytics events, dialogs and sharing. The name does not say how it differs from a plain lookup, and it invites confusion. Every caller, including the detail screen, should use the conventionally named `ResourceUtil.getString`. The visible text, preference files and cache locations must stay exactly as they are today.

In this activity, `ResourceUtil.getString2` is called in five places. It reads the `NIGHT_MODE` flag from preferences named after `R.string.app_name`. It builds the download-completed and file-exists toasts with the save path appended. It also fills or updates the shared `Toast` in `showToast(@StringRes int)`. The same helper appears in `MineViewModule`, `ToastUtil`, `TCAgentUtil`, `SettingModule`, `ServiceUtil`, dialogs, sharing, the web activity and the update dialog. Nothing about the name explains why the "2" is there. The plan is to point every call at `ResourceUtil.getString` and keep one obvious entry point.

I'm doing this as a straight one-for-one swap in every file rather than leaving a forwarding alias. An alias would keep both names alive and the confusion with them. The swap only holds if `getString` returns the same text that `getString2` gave for these ids.

The riskiest calls use `app_name` as a storage name. That covers the preferences file behind `NIGHT_MODE`, which this activity reads and `MineViewModule` both reads and writes, and the disk cache directory set up in `SettingModule` and `ServiceUtil`. If the returned string differed at all, night mode would quietly reset and the cache clear would miss the old directory. The activity and `MineViewModule` therefore have to change together. Any remaining `getString2` callers elsewhere in the project still need a look, probably by searching the whole source tree.

A test should check that `getString(R.string.app_name)` gives the same value `getString2` gave. It should also confirm that a night-mode flag written from the mine screen is read back by this activity. Behaviour should match for the formatted `share_more` text and for toasts shown off the main thread through `showToastAsync`.